When saving a captured photo fails partway, for example because compression fails or an exception is thrown, a partial or empty file can remain on disk. That file can then be picked up and reported as the photo. A failed save should leave no file behind.

Right now writeBitmapToFile opens a FileOutputStream on the target file and calls bitmap.compress, but it ignores the boolean that compress returns. It catches FileNotFoundException, SecurityException and generic exceptions by logging them, then closes the stream in finally. So if compress returns false or throws after the stream is open, the file stays in place, probably empty or truncated. Anything that later checks whether the file exists would treat it as a valid photo.

I'll keep a saved flag that starts false and is set only from compress's return value. After the stream is closed in the finally block, I delete the file when saved is still false. That one check covers a false return, any exception, and the stream never opening. Doing it in finally rather than in each catch avoids duplicating the cleanup. If the file was never created, delete just returns false, which is harmless. Callers may still need a look to make sure they treat a missing file as a failure. A test should force compress to fail and assert the file no longer exists.